The Function0 lambda classes each extend a LambdaBase base class, but they import it from several different packages: common, app, app.icons and X. The set is inconsistent and fragile. Every one of these lambdas should share the standard Kotlin lambda base class, so arity and the lambda contract behave the same everywhere.

SwitchableFunction0 is a shared Function0 holder where caseIndex picks the body that invoke() runs. Right now it extends common.LambdaBase. Sibling classes such as DispatchingFunction0, PerfTask, the regex factories and the dispatcher factories extend a LambdaBase pulled from app, app.icons or X. Having one conceptual base spread across several packages is the root problem. These classes are all Kotlin-style function objects, so the natural common parent is kotlin.jvm.internal.Lambda. I would rather point everything at that than pick one of the local LambdaBase copies and keep it alive.

For this file the change is only the import and the extends clause. The constructor's super call probably still needs a look, since Lambda expects an arity argument, which is 0 for Function0. The same swap applies to every other LambdaBase subclass. Some of them also move a StringBuilderUtils import to app.icons. A test should check that each class is an instance of Lambda, reports arity 0, and that invoke() still returns the same result for each caseIndex.